The pickup route's location layer no longer builds. The shared map-layer code it extends now lives in a different package, and its mode type, hook names, item-line type and geo helpers have all been renamed. The layer still uses the old names, so the trip map cannot compile.

It should build against the current layer API and keep its behaviour. It starts disabled unless its slot already holds a location. It becomes ordinary once activated. It disables itself when another stop takes its slot. That last rule should be covered by a test.

Today LocationRouteLayer imports BaseRouteLayer, LayerMode and RouteStop from app.chat.layer. It switches modes through LayerMode.Kind and recognises a location slot by comparing item.line.type with ItemType.LOCATION on a RouteItem. Point comparison goes through LocationHelper.samePoint, and location comparison through LocationHelper.sameLocationInfo. It overrides createMapper, getVisibility (which returns ProgressBar2.Visibility) and start, and calls refreshAll and reload. ProgressBar2 comes from app.session.map. Inside the marker-building block there is also a local Logger taken from LocationHelper.logger that nothing uses.

The base class and its helpers have moved, so none of these names line up any more. The layer base is in app.map.layer. The mode is RouteLayer.Mode. The line type enum is ItemLineType. The geo helpers are in app.util.GeoUtils, and ProgressBar2 is in app.map. Slots are plain app.trip.Route objects, and StopTracker takes a RouteLayer. The hooks are now getMarkerClickHandler, getButtonState (returning ProgressBar2.State), activate, update and refresh. Every @Override in this class fails until it matches, so this is a mechanical rename with no change in logic.

I could add a thin compatibility layer with the old names, or leave aliases such as a LayerMode wrapper. That would keep two vocabularies alive for one class and hide which API is current. Renaming in place is smaller and leaves nothing to remove later. The unused Logger and the LocationHelper import go too, because there is nothing left to point them at. RouteItem is dropped as well, since isLocation now takes a Route.

The edge cases need care. isLocation must still tolerate a null slot. RouteTable.get returns null past the end, so a layer built on an empty table should start in RouteLayer.Mode.DISABLED rather than throw. The public activate override must still defer to uiRunner rather than running refreshRoute inline. Inside refreshRoute, the call to the base class becomes super.activate(). That path cancels the stop listener's pending check, pauses the listener, sets ORDINARY and hands the driver layer this layer's location only when GeoUtils.sameLocationInfo says they differ. The listener's onStopChanged disables the layer when the slot is empty or holds anything other than driverLayer. The pause exists so the layer's own write doesn't trip that check. The listener then has to be live again afterwards for a later write to be noticed, and I should double-check that.

StopChangeListener's constructor changes its last parameter from LayerMode to RouteLayer to match the new StopTracker signature. The tracker branch that creates a stop when the point moved switches to GeoUtils.isSame. Any callers that construct this layer or call start or reload on it elsewhere probably need the same renames.

The test in RouteRulesTest should run everything synchronously. It needs a MainHandler whose post and postDelayed run the task at once, and Runnable::run as the UI runner. It builds a layer on an empty RouteTable with a DriverLocationLayer, and asserts the mode is DISABLED. After activate, it asserts slot 0 is the follower and the mode is ORDINARY. It then writes a created stop into slot 0 and asserts the mode returns to DISABLED. That pins the initial mode rule, the activation path and the listener giving up the slot.